The adapter behind the comment list on the item detail page is named ShopCardOuter, which says nothing about what it does. The same holds for the comment-delete task and its error runnable. Give these classes names that describe their job, so the detail page's comment code is easier to follow and maintain. Behaviour should stay unchanged.

CommentAddedRunnable runs after a comment is posted. When the list has been empty, it makes a fresh list, shows the comment list view, appends the new comment and builds a ShopCardOuter over the list. That ShopCardOuter is really the detail page's comment adapter, per its own doc comment about ItemViewHolder4, avatar taps, replies and deletion. The name misleads anyone reading WeShopDetailPageView or the click listeners. I'm renaming it to DetailCommentAdapter rather than adding a wrapper or alias, because an alias would keep the confusing name alive. While I'm there, I'm renaming ShopDetailOuter to CommentDeleteTask and its error runnable to CommentDeleteErrorRunnable.

This is a pure rename, so every reference has to follow. That covers the field, the static getCommentAdapter and setCommentAdapter accessors, the import and the constructor call in WeShopDetailPageView. It also covers ItemViewHolder4, AuthorUidClickListener, ReplyClickListener2, CommentDeleteListener and the LogUtil tag. The check is that the project compiles and the comment list still fills, adds and deletes as before. I'm not touching the odd removal logic in the else-if branch.